The recorder's flow collector is out of step with how recording, settings and session state are now organised. It sends the track mute state under the wrong condition and with the wrong stream id. It also reads the settings and audio view state from one place and writes them to another, so updates can be lost. Sound detections reach the view based on a status flag rather than whether their category is meant to be displayed. I want the collector to follow the current audio, session and view-state types, so input lists, mute messages and detected sounds stay consistent.

The collector handles four kinds of values, picked by `kind`. For recording state it calls `setRecording`. It then sends a `WebrtcTrackMuteState` when `modelFlow.flow.value.isActive()` holds, taking the channel from `SessionManager.state.iceServerReceiver` and the id from `sessionId`. For a single input and for a list of inputs, it reads `chatStore.state.flow.value` cast to `SettingsViewState` and writes `chatStore.stateFlow.value`. For a `SoundCategoryScore` it always tracks the event, and if `status.isActive` holds it copies from `audioStateFlow.flow.value` and writes to `audioViewFlow`. The input and score branches each read through a wrapper and a cast and write somewhere else. Those mismatches are probably the cause of the stale state.

I want each branch to read and write the same typed state. Settings come from `chatStore.state.value` and go back through `chatStore.setState`. The audio view copy comes from `audioStateFlow.value` and is written back to `audioStateFlow.value`. Input mapping should use an extension on `ConnectionState` in `app.audio`. It sits next to the type it converts, which is cleaner than keeping the `Mappers`/`ListUtils`/`AudioComposeUtils` helpers alive. The mute message should go out only when the selected model is remote, via `selectedModelFlow.value.isRemote()`. It should take the connection from `messageSender.sessionConfig.connection` and use `PeerConnectionClient.streamId` as the id. The field name is `muted`. Routing through `sessionConfig` is better than casting the sender's channel to a session manager, because it only needs the protocol handler.

Edge cases. The cast `as PeerConnectionClient?` turns a null connection into an empty stream id. A non-null connection of another type would still throw, so I should check what `connection` can hold. When no inputs are known, the selected device becomes a one-element list built with `listOf(device)`. For the list branch, an existing selection is kept. Otherwise the first state is used, which is null for an empty list. Every score is still tracked before the display check, and only scores whose `detection.category.displayed` holds update the view. The two inline comments still talk about the model being active and scores being active. I should decide whether to reword them to match the new conditions.

Other parts have to move too. `SessionController.sessionConfig` needs to become internal so the collector can reach it. `audioState` has to expose typed `audioStateFlow` and `accuracyFlow`, and `AudioEngine` has to expose `isRecordingFlow`. The imports move to `app.audio.ConnectionState` and `sound.SoundCategoryScore`. The new extension produces `AudioInputViewState`. I still need to check the other users of the old helpers and of `modelFlow`.

A test should check the mute message. A recording emission with a remote model sends `muted = !isActive` and the peer client's `streamId`, and nothing is sent for a non-remote model. For inputs, a single state on an empty list yields one input and selects it, and a list keeps an existing selection. For scores, every score is tracked, but only displayed categories change `soundDetected` on the same flow the view reads.